On this vocabulary level screen the background music can crash the app or keep playing when it shouldn't. Tapping the finish button twice, or pressing back after it, touches a player that has already been released. Leaving the screen (home, incoming call) leaves the music running, and if the activity is destroyed the player is never freed. The music should pause while the screen is hidden, resume when it returns, be freed exactly once, and never crash.

Right now the method that plays the correct-answer sound always calls reproductor.stop() and release() and then finish(). Its comment says nothing can reach the player afterwards, but that isn't true. A second tap before the activity goes away reaches the same method again, and a back press reaches onBackPressed. That method calls reproductor.isPlaying() on a released MediaPlayer, which is an illegal-state call. The same happens if back was pressed first and the button is tapped afterwards. There is also no lifecycle handling at all. The music keeps playing in the background, and nothing releases the player if the activity is destroyed some other way.

I'll null the field after every release and guard each use with a null check. A separate "released" boolean would duplicate what the null reference already says. I'll add onPause to pause only if the music is playing, and onResume to start it only if it exists and isn't playing. onDestroy releases whatever is left. Edge cases: onResume runs on first launch too, and I assume the player is already started by then, so the isPlaying guard keeps that harmless. After finish() the following onPause and onDestroy must see null. A test should tap finish twice, press back after finish, and background and foreground the screen, checking for no exceptions and for the music pausing and resuming.